The empty-state rows on the news screen get the wrong data binding. The "no news" row and the "no timeline" row are each given the other's binding, so casts or bound fields fail. Each layout should get the binding that matches its own views.

In `DataBinderMapperImpl.getDataBinder`, case 5 checks the tag "layout/view_news_no_news_item_0" and returns a `NoNewsItemBindingImpl`. Case 6 checks "layout/view_news_no_timeline_item_0" and returns a `NoTimelineItemBindingImpl`. The names look like they match. The trouble is probably that each layout declares its binding class under the other's name, so each impl expects the other layout's view tree. I still need to check the layouts' declared binding classes to confirm this before I rely on it. The fix is to swap the two constructors and leave the tags, cases and `IllegalArgumentException` messages unchanged. Renaming the layouts or their declared classes is the other route, but it would spread to every caller.

A test should inflate each layout through `DataBindingUtil` and assert the binding's concrete class. It should also bind a row of each kind, so a mix-up shows up as a failure.